The audio collector class carries naming noise: the recording callback's second parameter is vaguely called `times`, the private release method is misspelled `relaseAudioCodec`, and there are unused local message strings. Clean these up, with no change in behavior, so the capture code reads clearly and matches the wider naming cleanup.

In the collector, `OnAudioRecordListener.onVoiceRecord(byte[] data, long times)` names its second argument `times`. Implementers elsewhere rename it freely, for example `length` in the stream player. That hides what the value probably is, a timestamp in microseconds. I'm renaming it to `timestampUs` in the interface and in the anonymous listeners in the stream player and the RTMP talker. That is source-compatible, since Java parameter names aren't part of the signature. I'm also fixing the private `relaseAudioCodec` to `releaseAudioCodec` and updating its one caller at the end of the stop path. Because it's private, nothing outside the class needs a look.

Two locals, the "Stop collecter error" string in the InterruptedException catch and the dequeueOutputBuffer message in the negative-index branch, are built and never used. I'm dropping them and leaving the empty blocks, because logging them would change behavior. There is nothing new to test, only that the project still builds and capture and stop behave as before.